In the reader's settings bottom sheet, brightness can only be changed by dragging the slider. That makes small, precise adjustments awkward. The decrease and increase brightness buttons next to the slider should step the brightness down or up, and should stop at the slider's minimum and maximum.

Right now the brightness slider in UserOptionsBottomSheet has a change listener. It applies the new value and stores it in preferences as an Int under "reader_brightness", so 42.7 is saved as 42. The layout probably provides decreaseBrightness and increaseBrightness controls, but nothing is wired to them, so tapping them does nothing. Inside the same block I can give each one a click listener that shifts the slider's value by stepSize. Clamping with coerceAtLeast(valueFrom) and coerceAtMost(valueTo) keeps the value inside the slider's range, because the slider rejects out-of-range values.

Setting value on the slider should fire the existing change listener, so the brightness update and the saving to preferences both happen through one path. I won't duplicate that logic in the buttons. I'm also moving the singleClick import to the shared core ktx utility. The old reader utils copy probably goes away elsewhere. A test should check that the buttons move the value by one step, stop exactly at valueFrom and valueTo, and that the stored preference changes with each press.